NumberFormatter is used inconsistently across the vehicle screens. Call sites use formatNumber, formatString and formatterNumber for what is the same job: trimming a numeric value for display. The consumption record list should use the unified formatter API that the other adapters and views are moving to, so display formatting is consistent and the old entry points can go.

In ConsumptionRecordAdapter, two values go through NumberFormatter.formatNumber with a String argument. The first is the charge duration: the seconds are converted to hours with TimeUtils.secondsToHours, rounded with roundDouble, and then shown with the "小时" suffix. The second is the charge energy: chargeEnergy, or 0, is turned into a string and shown with "kWh". Elsewhere in the project the string-taking call sites are moving to trimString, the double-taking ones to trimDouble, and the DrivingBehaviorFragement percentages to trimString with a precision of 2. So the old formatNumber overloads are probably going away, and this adapter has to follow or it will stop compiling.

Both arguments here are already strings, so trimString with its default precision is the right fit. I am not using trimDouble, which would mean parsing the values back into doubles. I still need to check that the default precision of trimString gives the same output that formatNumber gave for values like "0" and for rounded hours. A test should pin the exact text for an integer energy value, for a fractional duration, and for a null chargeEnergy, which should show the 0 fallback.